Our Robolectric test helper class can start the app and reach MainActivity, but that is all it does. It gives no simple way to reach the page shown inside MainActivity's content frame, to switch tabs, to build a list row the way its adapter does, or to log in. New tests for the home, discover and mine pages each need these steps. Without shared support, each test would copy the same setup. QQ login is the hardest to copy, because the test must act as the QQ app answering the login request. Please add this shared support.

Right now AppTestSupport has reset, startApp (which idles the main looper past the splash delay and builds MainActivity from the next started intent), the wait helpers and texts. It stops once MainActivity is up. The page tests I am about to write for the home, discover and mine screens all need the view in the fl_content_main frame. They need to switch bottom tabs such as rb_mine_home and rb_discover_home, and to read individual list rows. Discover records and "my like" entries probably also need a logged-in user, so login has to be reusable and not written out again in each test class.

The page helper takes child 0 of the content frame. I am assuming the fragment or page swap puts exactly one child there. The tab helper clicks the radio button and then idles the main looper so the page switch actually happens. The row helper calls getView on the list's adapter with a null convertView. That gives me a fully built row even when Robolectric has not laid the row out on screen. For a RefreshListView with a header the adapter is a HeaderViewListAdapter, so positions shift by one, and callers must allow for that.

For QQ login I follow the real flow rather than poking MyApplication fields. The helper goes to the mine tab and clicks tv_qq_login. It takes the intent that asked for a result from the shadow activity and hands back RESULT_OK with a Tencent.KEY_RESPONSE JSON holding ret 0, the openid, a token and expires_in. It then waits until MyApplication.isLogin becomes true. This requires MainActivity to pass onActivityResult through to the Tencent listener. The mine test should pin down that the shown name ends with the openid's last four characters and that user_id matches the bean's pkid.